The speech recognition task leaks resources. In both the Google path and the own-server path, the audio file's input stream opened for the upload is never closed. The HTTP client created for the request is also never shut down. Repeated voice recognitions can therefore pile up open file handles and idle connections in the app. Each recognition attempt should release its file stream and its HTTP connection resources when it finishes, whether it succeeds or fails. A close failure should be logged and not crash the task.

Both doInBackgroudGoogle and doInBackgroundOwnServer follow the same pattern. They obtain or create seclient, falling back to a new DefaultHttpClient when the first attempt throws, and build an HttpPost. Inside a nested try they open an InputStream over the file at filePath and wrap it in an InputStreamEntity. Errors are caught and logged through GeneralFunctions.logError2 with the reportStage value. The stream is a local declared inside the outer try, so nothing after that block can reach it. I don't see anywhere that closes it or shuts down the client's connection manager. Each call therefore probably leaves a file descriptor and a connection pool behind.

I'll move the inputStream declaration up beside seclient so it is in scope after the outer try/catch. The inner assignment stays, reset to null, so the existing flow doesn't change. Right before each method returns 0, I'll call one shared private helper that takes the stream and the client. It closes the stream if it is non-null, catching and logging any IOException, and calls getConnectionManager().shutdown() on the client if it is non-null. A shared helper fits because the two methods are near duplicates. I'm choosing a single call after the catch over a finally block, since the existing catches appear to swallow everything. That is worth a second look if any path can rethrow or return early, because the cleanup would then be skipped.

Edge cases: the file may fail to open, leaving the stream null. The first client attempt may throw, but the fallback still yields a non-null client. The entity may already have consumed the stream, and closing it again should be harmless. A test should check that after either method runs, on success and on an upload failure, the stream is closed and the connection manager is shut down. It should also check that a throwing close() is logged and does not propagate.